The bind-phone screen is out of step with the shared helpers and API interface the rest of the login and registration screens now use. Its calls for the keyboard, loading dialog, logging, the SMS-code and bind requests, and closing screens use names that no longer match, so the screen probably fails to build. It should work the way the neighbouring phone and registration screens do. Taps should dismiss the soft keyboard. The loading dialog should close on both success and failure. A successful bind should still return RESULT_OK and close this screen along with the verify screen.

Today BindPhoneActivity reaches into several shared pieces. On a title-bar tap with id 10001, and at the start of onNoFastClick, it calls ActivityTracker.trackClick. It requests the SMS code through RetrofitClient.getApi().requestCode and binds the phone through postRequest. It closes the loading dialog with LoadingUtil.dismiss, logs the received code through LogHelper.debug, and after a successful bind calls ActivityNavigator.removeActivity for both itself and VerifyActivity. The sibling screens, ModifPhoneActivity and UserRegisterMobileAct, are moving to another set of names for the same helpers. I need this screen to match them, or it will probably stop compiling against the shared code.

The root cause is drift in naming rather than a logic bug. The keyboard helper on ActivityTracker is called hideKeyboard in the other screens, and that is what these click paths are meant to do before handling a tap. The loading helper is dismissLoading. The API methods are named after what they return: postCode for the CodePOJO request and postBoolean for the Boolean bind call. Closing by class goes through finishActivity. Logging moves from the lib.shared LogHelper import to app.util2.LogUtil2, which sits next to the other app.util2 helpers this file already imports.

I could add compatibility wrappers under the old names to keep this file untouched. The other screens are being switched to the shared names directly, though, so wrappers would leave two names for one behaviour. I'd rather point this activity at the same methods. I keep getApi() here instead of createFallbackService(), which ModifPhoneActivity uses. This screen already uses getApi(), and changing which service it talks to would be a separate decision from the renaming.

The order in the bind success path matters. setResult(Activity.RESULT_OK) has to happen before this activity finishes, and the comment there says so, so the result must stay ahead of both finishActivity calls. The loading dialog has to close in both success and failure of the code request. Otherwise a failed SMS send leaves the spinner up. The title-bar handler must still act only on id 10001, and other ids must keep doing nothing. The isJump branch in the code-success path, and the broadcast actions that trigger sendFetchCode(false) or postVerifyAndRegister, stay as they are.

Other files still need a look. Anything else that imports LogHelper, or calls trackClick, dismiss, requestCode, postRequest or removeActivity, probably needs the same treatment. I should also confirm that finishActivity has an overload taking a Class, since ModifPhoneActivity passes an instance. And the RetrofitClient API interface must declare postBoolean with an Observable of GsonResult<Boolean> so the ApiSubscriber<Boolean> still type-checks.

For testing, the first bar is that the module builds. Beyond that, I want to check these behaviours. Tapping the back item with id 10001 hides the keyboard and shows the back dialog. A code request dismisses the loading dialog and toasts 验证码已发送 on success. A failed request also dismisses the dialog. A successful bind delivers RESULT_OK to the caller, and neither BindPhoneActivity nor VerifyActivity is left on the stack.